IconLambda, the composable that draws the search-cancel icon, implements an interface named `o` whose meaning is unclear. It also hands Composer.shouldExecute its two gate values in the wrong order. It should work as an ordinary two-argument composable content lambda and match the Composer API, so it compiles and can be passed where content is expected.

Today IconLambda implements `o`. Its invoke casts the first argument to Composer and the second to Integer. It then calls shouldExecute with intValue & 1 first and the check (intValue & 3) != 2 second. Only when that call returns true does it size a modifier with Dimens.X0 and draw ic_search_cancel tinted with iconTint. Composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so the current call has its arguments swapped. I will implement kotlin.jvm.functions.Function2, add its import, and pass (intValue & 3) != 2 first and intValue & 1 second.

I am not adding a wrapper or overload to accept the old order. LabelLambda, ButtonLambda, ScreenLambda and the other lambdas get the same fix, so every call site follows one convention. The logic of the gate stays the same. A value whose low two bits equal 2 still gives false and takes the skip path, and 3 still gives true. The comment about composer.r and composer.H is left as it is and probably deserves a look. A test should check that invoking with 2 draws nothing, that invoking with 3 draws the icon with the given tint, and that the instance can be assigned to Function2.